The guide index page reads the tire pressure unit and decides which tires to draw through accessors that no longer fit the reorganised OBD data model. It should use the same settings and tire-status checks as the other dashboard screens, so units and tire display stay consistent everywhere.

Today, when a route exists and drivingRecorder is non-null, the page sets the tire layout unit from getObdData().getTireSettings().getPressureUnit(). The four-tire loop then calls setTireData for each tire that is non-null and not isInvalid(). The orientation index screen now takes its unit from getObdData().getSettings().getTireUnit(). So I am pointing this page at the same source, which keeps the two screens from disagreeing about units. The existing rule stays: with no recorder, the layout keeps its current unit.

For the tire filter, I am switching the check to isOffline(), so a tire that is not reporting leaves its slot alone. I still need to confirm that isOffline() on TirePressure covers the cases the old check rejected. Otherwise stale or garbage readings could slip through.

The null checks on tireGroup and each tire, and the alarm flag passed as getStateCode() != 0, stay as they are. A test should cover three things. The unit should match the settings value. An offline tire's slot should not be updated. An online tire with a non-zero state code should be drawn with its alarm flag set.